The lazy provider for the PushMessageProcessor resolves it through a chain of unclearly named helpers rather than Koin's own API for the owning component. It should obtain the processor from that component's Koin container in a way readers can follow and that resolves against the real library.

Today `invoke()` calls `c.f.a.c.a.g0(callbacks)`, then `.a.c().c(...)`, and gives it a class from `Reflection.a(PushMessageProcessor.class)`. What each hop returns is unclear. The class comment says the intent is to resolve the processor from the Koin container tied to the given `ComponentCallbacks`. Koin already exposes that as `ComponentCallbackExtKt.getKoin(callbacks)`, and the Kotlin runtime maps a Java class through `Reflection.getOrCreateKotlinClass`. I'll call those two directly and request the type with `get`, adding the import. A local wrapper would only add another name to trace.

I keep passing null for both the qualifier and the parameters, as the call does now. The constructor's `qualifier` and `parameters` arguments stay as they are. Other files are being moved onto the readable Kotlin intrinsics too, such as `checkNotNullExpressionValue` in the deserializer. A Robolectric service test that delivers a new-offer message while logged in and expects the offers notification probably reaches this provider. That test should show the processor resolves from the application's Koin graph.